The gallery bottom sheet's "delete folder" action is built on internal helpers: a file-utility class, a casted view-model delegate, a custom job type and the old `path` field on `Media`. These no longer match the rest of the gallery code. The action should work against the shared view model, the `filePath` field and a standard file-deletion library. Tapping it should still delete every record, remove the parent folder and dismiss the dialog.

Today `onClick` reaches the view model by casting `sheet.viewModelDelegate.getValue()` to `MyVM`, calls `deleteAllMedia()`, and casts the result to `LoadJob` before storing it in `sheet.deleteAllJob`. It then takes the parent of `media.path` and passes it to the internal `FileUtils.deleteDirectory`. The sheet now exposes `sharedViewModel` and has a plain `Job?` field for `deleteAllJob`. `Media` uses `filePath`, and the neighbouring delete and share listeners are moving the same way. So I'll store `sheet.getSharedViewModel().deleteMedia()` directly. I'll also switch to Apache Commons `FileUtils.deleteQuietly`, which doesn't throw if the folder is missing or can't be deleted.

I'm keeping `Objects.requireNonNull(parent)`. It still throws after the delete job has started when the path has no parent, so that ordering stays as it is. I still need to confirm that `deleteMedia()` with no arguments returns a `Job` and that the commons-io dependency is in the build. A test should check that the job is stored on the sheet, the parent directory is gone, and the dialog is dismissed.